The class list adapter and the class dialog still carry confusing leftovers. In onCreateViewHolder a view holder is stored in a local named "video", and the dialog factory names its instance "upgradeDialog". A redundant TextView cast also remains. Tidy these so readers aren't misled, without changing behavior.

In ClassAdapter, onCreateViewHolder inflates item_class_layout into a local called inflate, then wraps it in a ClassViewHolder stored in a local named video before returning it. Neither name says what the object is. In the holder's constructor, the result of findViewById for tv_className_id is cast to TextView explicitly. The generic findViewById already returns the type of the field it is assigned to, so the cast is probably noise, assuming the project's compile SDK has the generic signature, which I should confirm. The same kind of leftover sits in ClassDialog.newInstance, where the instance is called upgradeDialog.

I'll rename the inflated view to view and return the new holder directly. I'll drop the cast and rename the dialog local to classDialog. The bundle keys and arguments stay the same. Everything here is a rename or simplification with identical behavior, so the existing adapter binding and dialog arguments are what a test would need to keep passing. No new test is needed.